The cashier's method page never offers to switch to another of the user's accounts, even when get_pay_method.htm reports that the user may do so. When the server allows it, the page should show the switch-account option. When it does not, the server's reason, if any, should be kept for display.

HomeData already parses the get_pay_method.htm reply and publishes pieces of it to PayState: ebankInfo, promoteLimitDto, newBindCardInfo and the first-bind card list. It has no fields for hasChangeAccountPower or changeAccountDisableReason, so those keys are probably dropped during parsing. Nothing reaches the shared state, and the method page has no basis for showing tv_switch_account.

I'll add the two fields to HomeData next to the others. In the same publish method I'll store an AccountSwitchState built from them in PayState.verifyInfo, so the page reads the server's decision from the same place as the rest of the home data. Storing the value object rather than two loose flags keeps the "allowed, or else the reason" pairing together. The reason may be null, and that has to stay acceptable. PaymentMethodFragment still needs a look to make sure it reads this state and toggles the view. A test should reply with hasChangeAccountPower true, set displayAccountId, open the flow, and check that tv_switch_account is VISIBLE.